The alarm scheduling code in AlarmScheduler.setAlarm compares the SDK level against bare numbers (19, 23). It also copies the trigger time into a redundant local variable. Readers have to know which Android release each number means. The code should read clearly in terms of named platform versions and keep exactly the same scheduling behaviour on every API level.

Right now setAlarm copies nextTrigger into nextTriggerTimeInMill and then branches three ways. Below 19 it calls setRepeating with interval. From 19 up to but not including 23 it calls setExact. From 23 on it calls setExactAndAllowWhileIdle. All of these use RTC_WAKEUP and the intent from createAlarmIntent. Nothing here is broken. The literals are simply opaque, and the extra local adds nothing. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, since those constants carry the same values. I'm also passing nextTrigger directly. Every comparison operator stays exactly as it is, so the boundaries stay put: 19 still takes the setExact path, and 23 still takes setExactAndAllowWhileIdle. The comment about API 19 and 23 still matches.

I'm leaving the branch structure alone, including the redundant lower bound in the middle condition and the final else-if that could be a plain else. That keeps the change purely cosmetic. I'm doing the same cleanup in the other places that use raw SDK numbers or throwaway locals, such as the readRotation check and the start-counter increment. For tests, I'd pin down which AlarmManager method gets called at API 18, 19, 22 and 23, and check that the trigger time is passed through unchanged.